Reading a player monitoring back after it is created or edited does not reliably return it, because the team id and the event or monitoring id reach the data source and remote calls in the wrong order. Lookups should use each id in its intended place so the saved monitoring, with its title, type, questionnaire, duration and players, comes back correctly.

In the creation test, a monitoring is created for team "t1", and its id comes from the success exit. The test then reads it back through monitorings.getPlayerMonitoring with "t1" first and the id second. The fixed calls elsewhere, such as getPlayerMonitoringSingle, pass eventId before teamId, so the data source probably expects the event id first. Because both arguments are plain strings, the compiler cannot catch the swap. The repository's single-player fetch has the same problem: it passes monitoringId and playerId to fetchPlayerMonitoringEvent in swapped order and hands playerId to converter.toPlayerMonitoring where the monitoring id probably belongs.

I will keep the declarations as they are and fix every call site: the Kotlin single wrapper, the repository fetch and converter call, and both reads in this test. Changing a signature to match one wrong caller would quietly break the others. The test should check that the created monitoring reads back with its title, type "mt2", questionnaire "q1" and players. After an edit, it should check that the read-back monitoring has the new title, the same type, the original duration and the same players.